MyHttpClientUrlConn is a single shared instance, yet doPost keeps its connection in an instance field. When two threads post at once, one call can read or close the other's connection and return the wrong reply. Each concurrent post needs to get its own response.

Right now doPost assigns the result of url.openConnection() to the field conn, and everything after that works through the field. Because the class is a singleton, a second caller overwrites conn while the first is still waiting on a slow server. The first call then reads or closes a connection that belongs to someone else. Synchronizing doPost would stop the overwrite, but it would also serialize every request behind the slowest one. The real fix is to have no shared state at all: I turn conn into a local variable and drop the field. The class comment currently says concurrent calls share the connection, so I rewrite it to say each call opens and closes its own. The sibling MyHttpClient has the same pattern with its httpClient field. It gets the same treatment, and it also needs its connection manager shut down in the finally block.

A test should start a local server that holds back a /slow request until it is released. While /slow waits, /fast must return "/fast". After release, the slow call must still return "/slow".